The pre-adhan playback service has two local names that make it hard to follow. The telephony manager field is called `mgr`, which says nothing about what it manages, and the volume variable is called `notifiVolume` even though it holds the alarm stream's volume, as the comment beside it already says. Anyone reading the call-pause logic or the force-volume block has to stop and work out what these refer to. Please rename them so each name says what it holds, without changing how the service plays, pauses or restores audio.

The service fetches the telephony manager from `getSystemService` into a field named `mgr`. It registers a `PhoneStateListener` on it with `LISTEN_CALL_STATE` to pause playback during calls. In `finish()` it unregisters with `LISTEN_NONE` before stopping the media player. Separately, `onHandleIntent` sets up a local `notifiVolume` initialised to -1. When `force` is on, it reads `audioManager.getStreamVolume(AudioManager.STREAM_ALARM)` into it. Then it checks `notifiVolume==0&&!force` to decide whether to call `finish()` straight away. The comment above that variable already calls it the alarm stream volume, so the name contradicts both the comment and the stream it reads.

The fix is a rename. `mgr` becomes `telephonyManager`, matching the existing `audioManager` and `mediaPlayer` fields. `notifiVolume` becomes `alarmVolume`, matching `STREAM_ALARM` and the comment. I looked at other names the code itself suggests, such as `callManager` or `forcedVolume`. I prefer names that track the Android type and the stream constant, because those are what a reader cross-checks against. Anything broader would just move the confusion somewhere else.

`mgr` is a private field and `notifiVolume` is a method local. Every use lives in this class: the assignment, the null-guarded `listen` registration, the `finish()` teardown for `mgr`, and the initialiser, the forced read and the early-exit condition for the volume. I have to update each of these consistently. The registration and the unregistration in particular must keep pointing at the same field, or the listener would never be removed. I keep every comparison, the -1 initial value, the null checks and the call order exactly as they are. This change alters names only, and any question about the logic belongs elsewhere. I also leave the surrounding comments as they are, since they already describe the alarm stream correctly.

There is nothing new to test beyond confirming that behaviour is unchanged, and a clean compile already catches any missed reference. If tests exist for this service, they should still show three things. The phone-state listener is registered when the service starts and cleared in `finish()`. With `force` on, the music stream volume is scaled against `MAX_VOL` and the ringer mode is set to normal. With `force` off, `audioManager` ends up null, so `finish()` leaves audio settings alone.